Updating the watched-variable list can crash with a null pointer exception. This happens when a watched variable has no link, or when the AST node search finds nothing for a type. The update should skip these cases and carry on, not abort the whole refresh.

When the updater checks which watched variables are affected, it calls `wv.getLink().contains(instLinkVar.getLink())` directly. A watched variable whose link is null therefore throws. Such a variable can't be matched against any found node anyway, so I'll guard the condition with a null check and let it fall through. That way it isn't grouped under any link and the loop continues for the rest. The same pattern shows up when collecting POU nodes. After `iT.apply(astNodeFinder)`, the code passes `astNodeFinder.getFoundNodeList()` straight to `pouNodes.addAll`, which throws if the finder returns null. That probably happens when nothing matching the node of interest was found.

I could change the finder so it always returns an empty list instead. That would be cleaner, but it touches another file and possibly other callers, so I'll keep the guard local here. A test should cover a watched variable with a null link alongside normal ones and confirm the others are still grouped correctly. A second test should cover a type whose search finds nothing and confirm the update completes without an exception.